The action bar's constructor carries explicit casts on nearly every view lookup after inflating its layout, such as casting to LinearLayout, TextView, RelativeLayout and ImageView. Newer lint and IDE checks flag these as redundant, and they clutter the setup code. We want the lookups in this custom action bar to read cleanly without the redundant casts, with no change in behaviour: the same views are found and assigned to the same fields, and attributes are still applied afterwards.

In the constructor, inflate is called with this as the root, so titleBar is the action bar itself. Each field is then filled through titleBar.findViewById, and most calls carry a hand-written cast to the field's type. titleBarUnderLine and topSpace already go without a cast. The casts are redundant on the assumption that findViewById is the generic version, which infers its return type from the assignment target. The other calls already assign without a cast, which suggests a generic signature but does not prove one. Because those two fields' types are not stated here, I should still confirm that the compile SDK is high enough for the generic findViewById.

The fix is simply to drop the casts and let type inference do the work. I considered typing titleBar more narrowly or moving to view binding, but both are larger than needed for a cleanup, and nothing here calls for it. The runtime behaviour stays the same. A mismatch between the XML and the field type still fails with a ClassCastException at the assignment, because the compiler inserts the check. The only difference is that the failure comes from the inferred cast rather than one written out by hand. The ordering comment matters and stays true: applyAttributes must still run after all the lookups, because it writes to those views.

The odd spacing on the rightTextLayout assignment can stay as it is. For testing, a plain instantiation of the view, for example in an instrumented or Robolectric test, should confirm that every field is non-null and of the expected type, and that applyAttributes does not throw.